Visibility calls across the video plugin code, and many other views, pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember, or trust comments, that these mean VISIBLE, INVISIBLE and GONE. Replace them everywhere with the named View constants so intent is obvious at a glance, with behaviour unchanged.

In CoverImagePlugin2, onUnbind calls setVisibility(0) before hiding the cover. The playback-state handler uses 8 when the state is not PLAYING, and for an AutoplayCoverImagePlugin also when keepVisible is set. It uses 0 otherwise. The constants are correct, but the code depends on readers knowing Android's numeric values. Elsewhere the numbers carry explanatory comments, such as "0 and 8 are View.VISIBLE and View.GONE", which shows how unreadable they are. The fix is purely mechanical: import android.view.View where it is missing and swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I only swap the constants. Adding helper methods or restructuring the branches would be broader changes that risk behaviour.

The same sweep applies to every file using raw visibility ints, including ternaries and getVisibility comparisons like the one in resetViews. One file already writes the fully qualified android.view.View, so there it is simpler to use that name than to add an import. Nothing functional changes, so existing tests should pass as they are. Any test worth adding would assert that the cover is VISIBLE after unbind and GONE when not playing. The now-redundant comments that spell out the numeric values can probably be trimmed later.